Switching the pagination footer on or off in the video list, and in the articles list that shares the pattern, sends RecyclerView the wrong change events. Phantom removals or removals at the last video's position can corrupt the list or animate the wrong row. Each footer change should report exactly the row that actually appears or disappears.

Today the `paginationStatus` setter stores the new value and then, on any change, calls `notifyItemRemoved(itemCount - 1)`. Because `itemCount` already reflects the new status, this is wrong at both ends. Going from IDLE to LOADING with 10 videos, it reports removing position 10, which never existed, before inserting it. Going from LOADING back to IDLE, it reports removing position 9, which is the last video and not the footer. Only switching between LOADING and ERROR happens to come out right. The footer always sits right after the videos, so its index is `super.getItemCount()`, probably the base adapter's content count. That index does not depend on when the field is written, so I key off it rather than reordering the assignment.

A removal should fire only when the old status showed a footer, meaning it was not IDLE. An insertion should follow only for LOADING or ERROR. Setting the same status twice keeps sending nothing. `ViewAllArticlesAdapter` has the identical setter and needs the same fix. A test should record adapter notifications with 10 items and check each case. IDLE to LOADING gives a single insert at 10. LOADING to IDLE gives a single remove at 10. LOADING to ERROR gives a remove and an insert at 10. A repeated status gives none.